Our hand-written mutation classes such as SetLikeMutation do not reliably implement Apollo's Mutation interface, because a bare `Mutation` name can resolve to our own generated schema type instead. Every mutation and its Data class should unambiguously be an Apollo mutation so the client accepts and parses them.

Today SetLikeMutation declares itself as `Mutation<SetLikeMutation.Data>`, and its nested Data as `Mutation.Data`, using a bare name. The schema also has a root type called Mutation in our `com.dratebex.api.graphql.type` package, and SetUserUpdateMutation's Data even names `com.dratebex.api.graphql.type.Mutation.Data` outright. So which `Mutation` a file gets depends on its imports, and it is probably not always Apollo's. When it is the wrong one, the class does not satisfy what ApolloClient expects, or the file fails to compile.

I could add an import alias for Apollo's interface, but that still hinges on each file's import block. Writing `com.apollographql.apollo3.api.Mutation` in full at both the class and the Data level takes imports out of the question. The same change goes into every other mutation class, including SetUserUpdateMutation. A test should check that each operation is an Apollo Mutation and that its Data is a Mutation.Data.